The media downloader is hard to read and maintain. It is full of redundant null-check calls on parameters whose labels don't even match the names, such as "$listener" and "p". It builds the file name through a roundabout array copy and a string-companion object that is never used. It also shows toasts with a bare `1` instead of a named duration. I'd like this class tidied so it reads like ordinary Java. Download, open-existing-file and failure behaviour must stay exactly as users see it today: same file name, same messages, same long toast.

Right now every helper in this class passes its arguments to `Intrinsics.checkNotNullParameter` before doing anything else with them. That covers `notifySuccess`, `notifyFailure` and `downloadOrOpen`, plus the `Callback`'s `notifyDownloaded`, `notifyDownloadFailed`, `onFailure` and `onResponse`. The labels passed in are things like "$listener", "$destAddr" and "p", which don't describe anything a reader can find. `downloadOrOpen` also fetches `StringCompanionObject.INSTANCE` into a local it never uses. It formats the file name by wrapping `title` in an `Object[]`, copying it with `Arrays.copyOf`, and then asserting that the result of `String.format` is not null. Both toasts pass the literal `1` as the duration.

None of this adds value for the reader. `String.format("%s.mp3", title)` with plain varargs gives the same string as the array-copy version, and `String.format` never returns null, so that assertion can go. `Toast.LENGTH_LONG` is the constant whose value is 1, so switching to it changes nothing on screen and tells the reader the intent. Once the companion object and the array copy are gone, the `StringCompanionObject` and `Arrays` imports have nothing left to serve and can be dropped. I'll keep the `Intrinsics` import, since other parts of the class may probably still use it, and I'll check before touching it.

The one real behavioural question is whether to keep the parameter checks under clearer names or remove them. Renaming the labels would preserve fail-fast behaviour, but these are private helpers and callbacks that OkHttp and our own code invoke. In plain Java, `Objects.requireNonNull` would be the idiomatic choice if a check were wanted, but nothing in this class suggests callers pass null. So I'll drop them and let the code read like normal Java.

I need to be honest about the edge cases this creates. Before, a null `destAddr` in `notifySuccess` or `notifyDownloaded` threw immediately. Afterwards it reaches `listener.onSuccess` as null. A null `IOException` in `onFailure` used to throw and now simply reports a failed download. A null `permissions` list used to throw at the top of `downloadOrOpen`, and probably now passes through, since the body appears to rely only on `allGranted`; I'll confirm that. A null `title` would now produce "null.mp3" instead of failing. I don't expect any of these in practice, but the reviewer should know about them.

What must stay identical is the user-visible path. The file is still written to `App.getInstance().getDownloadPath()` plus "/" plus the title with ".mp3". An existing file is still returned without network access. Two calls with the same title still share one file even when the URLs differ, as the existing comment notes. The Chinese failure messages and the long toast duration stay unchanged. The same kind of tidy-up is happening in sibling activities such as `GuessYouEditActivity` and `GuessIdiomActivity`, where raw numeric IDs and flags become named constants and redundant casts go. I'll keep this class consistent with that direction without altering behaviour.

A test should pin down the following:
- A title such as "abc" maps to the path ending in "abc.mp3".
- An existing file short-circuits to `onSuccess` with that path and no request.
- A denied permission calls `onFailure` and shows the long toast.
- A network failure calls `onFailure` on the UI thread.

That way the refactor is checked against observable outcomes rather than internals.